In `clusterHexagons`, the working list of hexagons not yet assigned to an area is named `with`. That name says nothing about what the list holds. It also looks like Kotlin's scope function, so the loop is hard to follow. Please give it a name that describes its role. The clustering behaviour and the output must stay exactly as they are.

`clusterHexagons` copies the input into a mutable list called `with`. It takes the first entry as the origin and grows an area from it. It removes connected entries from the highest index down so the indices stay valid, and it stops growing once the area reaches 13. At the end it removes the origin at index 0 and appends a `SurgeArea`. The list is really the set of hexagons still waiting to be clustered. Calling it `with` shadows nothing, but it reads like the standard `with` scope function, and `with[i]` or `with.removeAt(0)` look odd. I'm renaming it to `remaining`. That fits how the list is used: it shrinks until it is empty.

This is a rename only. Every use inside the function has to change: the loop condition, `first()`, the index range, element access, and both `removeAt` calls. I'm leaving the logic, the comments and the size-13 break untouched. The variable is local, so nothing outside the function depends on it. An existing test on clustering output, if there is one, should pass unchanged. If there is none, a test pinning the areas produced for a small hexagon set would guard against accidental behaviour drift.